The two-argument `queryReadBooks(more, listener)` overload on BookShelf, along with its `PAGE_SIZE` constant, is going away. Its paging logic duplicates the full overload and hides the read time and page size from callers. The signed-out CloudBookManagerTest still calls the short form, so it needs to use the explicit four-argument call instead.

Today the short overload works out a read time. For a "more" request on an account whose records are kept and not empty, it takes one second before the oldest record's read time; otherwise it uses 0. It then delegates to `queryReadBooks(true, listener, readTime, PAGE_SIZE)` with a page size of 20. Once that overload and the constant are gone, the test that calls `queryReadBooks(false, listener)` no longer compiles. The test passes `false`, so it wants the newest page. That path always ended up as a call with `true`, read time 0 and 20 records.

So I will write the call the way the old overload resolved it: `true`, the same listener, `0`, `20`. I will use the literal 20 because `PAGE_SIZE` no longer exists. The test still has to pin down that, when signed out, both the history query and `deleteBook` fail through their callbacks and record their error events. Other callers of the short overload probably need the same rewrite, and I still need to check for them.